When a user who is not under the district auth block signs in, the home tab does not show the regular matchmaking home screen. Normal users should get that full home, with its recommend list and video/audio speed-dating entries, just as blocked users get their restricted version.

Inside the branch for the home menu in MainActivity's fragment factory, the code checks ApiProvider.getSessionApi().isAuthBlockDistrict(). If that is true, it returns YuanFenTabFragmentCMMAuth. If it is false, nothing is returned, so control falls through to the later menu-code checks such as "feed". Those checks cannot match the home code, so the normal user probably gets whatever the method's final fallback is, which I still need to look at. The fix is to return the regular YuanFenTabFragmentCMM right after the auth check, with its matching import. Handling it inside that branch keeps the auth case first and stops the fall-through, with no need to change the fallback itself.

A test should run the normal server variant and sign in. It should then confirm that the fragment tagged "home" is YuanFenTabFragmentCMM, with two pager pages, a populated recommend list and two top-menu entries. It should also cover the speed-dating flow: video starts, switching to audio goes through a confirm dialog, and repeated audio use ends at the limit dialog while the pending id stays "audio".